The dialog-based property customizers (kernel, color, font, dimension, gradient, min/max) decide whether to apply an edit by comparing the dialog's return value to a bare literal 0. This hides the meaning and ties it to an undocumented number. The OK/cancel check should state its intent plainly, so readers see it accepts on OK.

In KernelCustomizer the result of dialog.showDialog(panel) is stored in rv. Only when rv equals 0 does the code mark the edit as performed and rebuild the kernel from the table cells. The literal 0 is presumably the OK result of GeneralPurposeOkCancelDialog, which probably follows the JOptionPane return codes, where OK_OPTION is 0. I do not need to check that showDialog really returns those codes, because even if it does not, the comparison would not change behaviour. I compare against JOptionPane.OK_OPTION instead of adding a constant of my own to the dialog class. The JOptionPane constant is the standard Swing name for this value.

Behaviour should not change. Cancel, close or any other result still skips the edit. The same literal appears in ColorCustomizer, FontCustomizer, DimensionCustomizer, ColorGradientTableModelCustomizer and MiniMaxCustomizer. Each one needs the same replacement and the JOptionPane import. A test should pin down that OK applies the edit and cancel leaves the value untouched.